Three payment screens build their form inputs and pay/confirm buttons separately. These are the mobile card page, the Q-coin panel and the pay dialog. Each copies the same styling: the input background, padding, hint, text size and colour, and the pressable button background with centred white text. The copies can drift apart, and any look-and-feel tweak has to be made in several places. Inputs and buttons should be built the same way on every payment screen, from one place, and should look exactly as they do today.

Today PaymentPage has a private input(StringKey) helper. It creates a single-line EditText with 3dp padding, the "bg_edt.9.png" background from the ResourceLoader, 14sp text in 0xff333333, and the resolved hint. Its pay button is a label() at 16sp with white text, gravity 17, and setStateBackground applied with the btn_nor/btn_press images. QCoinPayPanel repeats the same input and button bodies nearly line for line. PayDialog has its own static button() that does the same thing with Gravity.CENTER and Color.WHITE. These are equivalent values written in different forms, which shows how the copies are already diverging.

I'll put two static factories in ViewUtil, newInput(activity, hint) and newButton(activity, text). They will take plain Strings, so each caller resolves its own StringKey, and they will fetch ResourceLoader.getInstance(activity) internally rather than take a loader parameter. That lets QCoinPayPanel drop its resources field entirely. I considered building a shared base class for the pages, but the screens have different shapes. A couple of view factories in the existing utility class is the smaller step. PaymentPage still keeps label() and its resources field, and the field probably still has other uses there, so I'll leave both alone. The QCoin panel's password inputType and its layout params stay at its call sites, as do each screen's own LayoutParams.

The main edge case is making sure the pay button looks the same as before. Going through label() may have set more than the text, size and colour. I'll check label()'s full body to confirm nothing else it applies, such as padding, is lost. A test should pin down that inputs from every screen share the same background, padding, text size, colour and single-line mode. It should also check that buttons are centred, white at 16sp, and have the pressed-state background.